The parameter names in the open-account status contract do not match the values that callers actually pass. Examples are `whiteList`, `shouldShutDown`, `url`/`isHistory`, and `token`. This misleads anyone who implements or calls these methods. The names and doc comments should describe the real values: the open right, the sge payment flag, the partner id, and the need-check-pay flag.

Several methods in OpenAccountStatusContract are declared with names that the calling code does not match. In LeadOpenAccountPresenter, goWaitingActivity already takes a needCheckPay boolean and passes it to goToWaitingActivity. The interface calls that argument isHistory and the first one url. goToOpenAccount is declared with a token, while the presenter passes what it calls activityTag. That value is probably the partner id, since fillAccountInfo(mPartnerId) runs just before it. The whitelist callback's string is really the open right. handleAccountStatus's boolean is the sge payment flag, not a shutdown flag. If someone reads shouldShutDown literally, they may invert the logic.

I'm only renaming parameters and rewording the Javadoc. Signatures and types stay identical, so no implementer breaks and there is no behavior to test beyond compilation. I still need to check each implementation of StatusListener and the View and align their parameter names, starting with the presenter's goOpenAccount and goWaitingActivity. Alongside this, UpgradeContract.upgradeSuccess gets the same treatment: its string becomes resultDesc in both the contract and SeniorGradePresenter.